The car selection calendar's week grid is drawn wrong. When the days don't fill a whole number of weeks, the last partial week is dropped. Days also land in the wrong columns. The grid should show every available day under its correct weekday, with columns aligned even on a short final row.

The grid is built from dplist. week is the column of the first day, with Sunday (7) mapped to 0, and weekSize is week plus size. viewsize is weekSize/7, which is integer division, so any remainder is lost and the final partial row never gets inflated. I'll use ceiling division, (weekSize + 6)/7. Inside the row loop, the test for whether a cell holds a day is i*j < size. That bears no relation to the cell's position: row 0 always passes, and later rows pass or fail almost at random. The real index of a cell is j*7 + i - week, and the cell should hold a day when that index is below size.

For the leading cells of row 0 the index is negative. Those cells must still stay blank, and I need to check how the else path and tempSize handle them. A short last row would also stretch its items, so I'll set the row's weightSum to 7 to keep the columns aligned. A test should cover a start on Sunday, a start on Saturday, and a size that is not a multiple of 7. It should check the row count and that each day sits under its correct weekday.